The autoship repository loses the types of its product-card results. The history page comes back as an untyped result, and the "recommended for you" request hands raw product lists to the view model, which converts them itself. Callers should get typed, ready-to-use lists of product cards so they stop casting and the card conversion lives in one place.

Right now fetchAutoshipHistory returns Result<Any?>, and historyRequest returns the same type even though it already maps to product cards. loadAutoshipProducts in the view model gives back an immutable List from CartCardManager.toProductCards, while the interface promises only List<Any?>. fetchItems gets a Result<Product.Lists> from recommendedForYouRequest and does the card conversion itself with an extra .map. As a result the conversion happens in two places, and every consumer of the history page has to cast.

I want recommendedForYouRequest to return the cards directly and historyRequest to be that same call with a page size of 20, converted to a mutable list. Then fetchItems drops its map, and fetchAutoshipHistory and loadAutoshipProducts declare Result<MutableList<ProductCardData>>. I'm using MutableList rather than List because the repo interface now declares it, so loadAutoshipProducts needs .toMutableList(). The interface defaults fetchAutoshipPage and loadAutoshipState follow the same types. A test should check that a page from fetchItems and one from fetchAutoshipHistory give identical cards for the same page, and that a null products list gives an empty list.